The SQL expression classes are named with meaningless three-letter names, and their accessors are single letters: blb, flb, hkb, wkb, nkb, with methods such as a(), c(), d(), e() and f(). This makes SqlFormatter and the code that walks or rewrites query trees very hard to read and review. The expression types and accessors should get descriptive names, so that the formatting and rewriting logic can be understood at a glance. The behaviour must stay exactly the same.

Today SqlFormatter.format takes a blb. A flb becomes its name through name(a()). An hkb becomes formatValue(getValue()). A wkb becomes left, symbol, right from e(), k() and f(). Anything else is cast to nkb, and its c()/d() sides are joined by e(). The operand helper parenthesizes a side only when that side is an nkb whose e() differs from the enclosing operator. None of this is wrong. It is just unreadable: nothing says that e() is the operator on an nkb but the left side on a wkb. I am renaming the types to SqlExpression, SqlColumnName, SqlValue, SqlComparison and SqlLogicalCondition, with getText, getLeft, getRight and getOperator. I prefer this to adding wrapper classes or comments, because comments would not fix every call site, and renaming keeps a single set of types.

The rename has to reach every user of these types. That includes QueryRewriter.addReferences and collectDependencies, and CriteriaPruner, whose base class and its a(...) overloads become SqlExpressionRewriter with rewrite(...). Remaining references across the project still need a sweep. Logic must not drift. The fall-through cast to SqlLogicalCondition stays unguarded, and the parenthesization condition stays exactly as it is. A test should check that AND nested inside OR is parenthesized, that same-operator nesting is not, and that comparison output is unchanged.